When an Abgabe's assertion descriptor declares an empty list, such as an excluded file names field set to `List.of();`, transferring the Abgabe into the course sources does not work, even though an empty list is a natural thing for an author to write. An empty `List.of();` should be read as "no entries", and the transfer should go through as it does for a descriptor without that line. The generated descriptor should still carry the JUnit test names. A test should cover this so authors can write empty lists without surprises.

The descriptor parser takes the text between `List.of(` and `);`, splits it on ", ", strips each piece and drops its first and last characters. The comment above that loop says entries must be quoted string literals. That holds for `List.of("A", "B");`, but for `List.of();` the captured string is empty. Splitting an empty string still gives one empty element, and stripping it and calling `substring(1, length - 1)` on a zero-length string goes out of bounds. So any empty list in a descriptor makes the parse throw. Probably the whole transfer run fails with it, rather than treating the list as empty.

The fix belongs at the split. When the captured names string is blank, the parser should use an empty array, and only otherwise split on ", ". I use `isBlank` rather than `isEmpty` so that `List.of( );` with stray whitespace also counts as empty. I considered filtering out empty pieces after the split instead. That would quietly accept malformed input like a trailing ", " and hide real mistakes. Checking for blank up front only widens the accepted form by the one case that is actually meant. I also update the comment to say that `List.of();` gives no entry, so the quoted-literal rule still reads correctly.

On edge cases, a list with a single entry has no separator, and split returns the whole string, which behaves as before. Lists with several entries are unchanged. Whether other list fields in descriptors go through this same loop still needs a look. If one does, the blank check covers it too. If a field is parsed somewhere else, that code would need the same guard.

For the test, I want to drive the real transfer with a descriptor that declares `this.excludedFileNames = List.of();` just before the JUnit tests field. The existing test builds a whole Abgabe_2 tree inline: the WichtelFilesManager, the descriptor, Hallo, WichtelTest_1, the answers file and the course file. It then compiles, runs the manager and asserts on the output. Copying all of that for a second case would be wasteful. So I pull the setup and the run into a private helper, `transfer(String descriptorText)`. It writes the descriptor text it is given, runs the manager and returns the sources path. The existing test keeps all of its assertions and now calls the helper with `DESCRIPTOR`. It recomputes the course file path from the returned sources path as `common/courses/programmierung2/Programmierung2.java`.

The new test derives its descriptor by replacing `this.junitTests` in `DESCRIPTOR` so that the empty excluded list comes first. It then reads the generated `A1_Hallo.java` under `submission2`. The assertion that counts is that the file still contains `List.of("Hallo_WichtelTest_1")`. That shows the transfer finished and that the JUnit test names were still read correctly with an empty list in front of them. A failure before the fix would show up as the run or the file read failing, which is enough to pin the bug.

I keep the helper's signature throwing IOException and InterruptedException, because it runs an external java process. Both tests propagate those exceptions. Nothing else in the test class needs to change. The descriptor constant and the other fixtures are reused as they are.